The chat-list and settings callbacks, DeleteChatCallback among them, are written against the project's own network wrapper types rather than Retrofit's. We want these callbacks to plug straight into Retrofit's call API so requests can be enqueued directly. Behaviour must stay exactly as it is: the same status handling, list updates, spinners and toasts on success, on an HTTP error and on a network failure.

DeleteChatCallback currently implements network.ApiCallback, takes ApiCall and ApiResponse in onResponse and onFailure, and reads the status through the public field response.body.StatusCode. Everything else in the class is independent of the wrapper: the OK branch removes the chat at position, decrements totalChats and notifies the list, and onFailure shows the networkUnableToConnect toast and clears the chat-list spinner. I mean to change only the type surface. That means implementing retrofit2.Callback, switching the parameters to Call and Response, and reading the body through the accessor response.body(). I won't keep the wrapper types with an adapter, because BlockChatCallback, UnblockChatCallback, ClearIgnoreUserCallback, AuthorizeQrCodeCallback and UploadVerificationCallback are moving the same way, and one call style across all callbacks is cleaner.

One edge case matters. With Retrofit, body() can be null even when isSuccessful() is true, for example with an empty body. Switching on body().StatusCode would then throw. The old field may have behaved the same way, so I'm not changing the logic here, but it still needs a look. Every place that enqueues these callbacks, and the service interface methods, probably also has to return Retrofit Call types for this to compile. A test should pin down three things. An OK response removes exactly the chat at position and updates the count and empty text. A non-OK status leaves the list untouched. A failure shows the toast and stops the spinner.